The handler that opens the detail screen for a record picked in location history is built on unclearly named base types (b5.k_2, a5.l_2) and returns q4.l_2.a. It should use the standard Kotlin Lambda, Function1 and Unit, so it matches the other callback classes and is easy to read.

OpenLocationHandler extends b5.k_2, implements a5.l_2, and its untyped invoke returns q4.l_2.a. That entry casts its argument to LocationRecord and forwards it to the typed invoke, so anything other than a LocationRecord or null throws a ClassCastException. The sibling callbacks in this pass move to kotlin.jvm.internal.Lambda, FunctionReferenceImpl, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class is a plain lambda capturing historyActivity, not a bound method reference, so Lambda is the right base rather than FunctionReferenceImpl.

The change is to the base class, the interface and the return value. I import Lambda, Function1 and Unit, and return Unit.INSTANCE. The cast and the forwarding to the typed invoke stay as they are, so the ClassCastException behaviour does not change. The constructor's super call probably passes arity 1, and I should confirm that it still fits Lambda. Any caller that expects a5.l_2 still needs a look. A test should check that invoking with a LocationRecord opens the detail screen, that null goes through to the typed invoke, and that Unit.INSTANCE comes back.